The parking receipt code no longer builds because of how it checks whether a reservation's payment was captured. The payment details on the receipt need to work again: a failed-payment message when the payment was not captured, and the accepted-payment text otherwise. While in the same spot, the cramped slot-number expression should be formatted cleanly.

In `getPaymentDetailsForParkingReceipt`, inside `payment?.let`, the code calls `p.isPaymentCaptured()` as a method. The payment type probably exposes `isPaymentCaptured` as a property now, either a Kotlin `val` or a Java boolean getter that Kotlin reads as a property. That would make the call with parentheses fail to compile. I could add a matching function to the payment class, but that means a second file and two names for one fact. Reading the property is the smaller fix, and I still need to check that the payment class really declares it that way.

Behaviour stays the same. A null payment still skips the block. An uncaptured payment still returns `R.string.payment_failed`, and a captured one goes on to the `payment_accepted` prefix. I also add spaces around the empty string in `slotNumText`, which is cosmetic only: an empty `slotNumber` still gives "". A test should check both receipt branches.